In horizontal gesture mode 6, which reverses the drag directions, dragging left steps forward by the fast-backward seconds setting instead of the fast-forward one. A forward step should always use the fast-forward setting, just as it does in mode 5.

In the seek gesture code I read `getFastBackward()` into `backwardMillis` and, next to it, a `forwardMillis`. In mode 6, when `widthPerSecond > 0` (dragging right), the code subtracts `backwardMillis`, which is correct. The other branch, dragging left, adds `backwardMillis` too. The comment above it even describes this as intended ("by the backward-seconds amount"). The defect only shows when a user sets different forward and backward amounts, which is probably why it went unnoticed. Mode 5 is described as stepping forward by the forward setting, so mode 6 should just be its mirror.

The fix is to add `forwardMillis` in that branch and reduce the comment to "Mode 6 reverses the directions". I am not adding a separate setting or any new logic. The existing check against `getDuration()` after the step still catches an overshoot past the end. A test should set distinct forward and backward seconds, use mode 6, and check two things: a left drag advances by the forward amount and a right drag goes back by the backward amount.